In the vehicle selection screen, the fields that hold the contact details for a "book for someone else" ride have names that say nothing about what they hold: edit_text, edit_text1, countryCodeE and countryPhoneE. Worse, countryPhoneE actually holds the email, not a phone number. Anyone reading the booking submission code can easily mix up which value goes into which request field. Please give these fields names that match their contents. Booking behaviour and the values sent with the request should stay exactly the same.

Right now the activity reads four intent extras, "name", "mobile", "countrycode" and "email", into edit_text, edit_text1, countryCodeE and countryPhoneE. The booking submission then maps them into contactName, contactMobile, contactCountryCode and contactEmail. Each is replaced with a single space when bookingType is 0 or the value is null. The mapping is correct, but you can only confirm that by tracing back to the getStringExtra calls. The name countryPhoneE is actively misleading because it is passed as contactEmail. That is the real hazard. A future edit could easily put it into the mobile slot.

This is a pure rename. I'll call the fields otherPersonName, otherPersonMobile, otherPersonCountryCode and otherPersonEmail, matching the extra keys and the "someone else" booking concept. I considered folding the four into a small value holder, or reading the extras directly at submit time. Either would change structure and timing for no gain. The fields are already set once in onCreate-style intent handling and read once in the submit path, so plain renaming keeps behaviour identical. The initial " " defaults stay as they are.

Edge cases are unchanged. If the extras are missing, getStringExtra returns null, and the null checks still substitute " ". When bookingType is 0, all four contact values are still " ". The only risk is a missed reference. The fields are private, so a compile of this class catches any leftover use of the old names. I'll also search the file for the old identifiers in case they appear in logging or other methods. The order of the BookingRequestRecord constructor arguments is untouched.

A test should check that a someone-else booking sends the "email" extra as contactEmail and the "mobile" extra as contactMobile. It should also check that each value falls back to " " when its extra is absent or when bookingType is 0. That pins the exact mapping that the old names obscured.